The onboarding photos screen no longer builds against the code it calls. The onboarding activity's photo callback now takes an EnumMap keyed by ProgressImageType. The photo cell model names its label parameter differently. The view model exposes gender through a getter rather than a property. The screen should compile again and behave as before. That means three front, side and back cells with the same labels and mandatory flags, the picked photos reaching the activity, and the gender still passed to the camera screen.

Today the fragment builds its three cells with PhotoDataModel(title = ...). It inserts them at the FRONT, SIDE and BACK ordinals, which onActivityResult relies on through literal indices 0, 1 and 2. After a camera result it hands imageHashMap to OnBoardingCheckinListener.onPhotoClicked. When it opens the camera it reads viewModel.gender. None of these match what the other side now offers. The activity's onPhotoClicked takes an EnumMap<ProgressImageType, String> and stores it on the view model. PhotoDataModel's label parameter is now text. Gender is reached with getGender().

The label and gender fixes are renames only: the same string resources and mandatory flags, and the same "gender" extra. The callback needs more thought. imageHashMap's declared type lives outside this file, probably in AbstractPhotosFragment. The same map is also put into the intent as "checkInImages", so I'd rather not retype it here and risk that path. I'll cast at the call site to EnumMap<ProgressImageType, String> and suppress the unchecked warning. The EnumMap part of the cast is checked at runtime, so if the map is some other Map it fails right there with a ClassCastException. The key and value types are erased. A map keyed by a different enum would not be caught at the cast and would only go wrong later, when the activity or view model reads FRONT, SIDE or BACK. I still need to confirm that imageHashMap is created as an EnumMap over ProgressImageType.

A test should drive a camera result through onActivityResult. It should then check that the activity receives a map whose keys are ProgressImageType values with the expected paths. It should also check that the three cells still carry add_front, add_side and add_back at positions 0, 1 and 2, and that the camera intent carries the gender from getGender().